On the user profile screen, switching quickly between the tabs (articles, drafts, collections) or refreshing can show the wrong content. An older request that answers late can add its items to the list of the tab now selected, or switch the visible view back. A tab whose request returns no items keeps showing the previous tab's items, or leaves the list out of step with its data. Responses that arrive after the screen is closed still try to update it. Each tab should show only the result of its own latest request, empty results included, and a closed screen should ignore late responses.

The loading method clears exploreBaseList before posting the request, but neither adapter is told about it. Both adapters then keep showing rows that are no longer in the backing list until the response comes in. The notify calls and the switch between myListView and recyclerView also sit inside the block that appends the new items. When that block is skipped, probably because the list is empty, the adapters are never refreshed and the visible view is never switched. The old items stay on screen over an empty list. For the RecyclerView this can also cause inconsistency problems.

The second problem is overlap. Every tab switch or refresh starts a new request, and onResponse applies whatever arrives. If an earlier request finishes after a later one, its items are appended and its status branch runs against the current status. The result is mixed or misplaced content. Nothing stops a response from touching views after onDestroy either.

Sibling screens will handle the destroyed case with an isDestroyed() check at the top of onResponse. That is not enough here, because stale responses also come from the same live activity. Instead I keep an int requestSeq, capture ++requestSeq into a final local before each post, and have onResponse return early unless the captured value still matches. Bumping requestSeq in onDestroy, next to the EventBus unregister, covers the destroyed case with the same check. A skipped stale response also skips its dismissLoadingDialog, which is fine while the latest request is still going to arrive. I still need to check whether onError should be gated the same way. I will notify both adapters right after clearing, so the views never point at data that has been removed. I will also move the visibility switch and notify out of the append block, so they run whether or not items were added.

A test should fire two requests with the responses returned in reverse order and confirm only the second one's items appear, in the view that matches its status. It should also cover an empty response after a populated tab, which should leave the list empty and the correct view visible. Finally, a response delivered after onDestroy should change nothing.